The USB read thread logs diagnosis messages through `DiagnosisLogger.getMessage` using bare numeric type codes (2, 53, 60, 100010). Nobody reading the thread can tell what kind of message each call reports without looking the numbers up. If the logger's codes ever change, these calls would quietly send the wrong type. The calls should refer to the logger's own named message types, so the code reads clearly and stays in step with the logger. What gets logged and when it gets logged must not change.

In `FtdiUsbReadThread`, `DataService.sendDiagnosisLog` is called in eight places, each time with the result of `DiagnosisLogger.getMessage` and a literal integer type. On a successful receive, type 2 is used when `isFirmwareUpdating` and `isSessionStarted` are both set. Type 53 is used when `isEcuSelectionLocked` and `isSessionStarted` are both set. Three error paths share one pattern. The first is when the device is not open. The second is when the send result is negative or does not match the length. The third is the general exception catch. Each of these logs the outgoing buffer, via `ParseUtils.toHexStringLimited(buffer, nLen)`, under type 100010, and then an "ERROR>>>" text under type 60. They are guarded by (`isFirmwareUpdating` or `isEcuSelectionLocked`) and `isSessionStarted`.

The trouble is only readability and coupling. The numbers are the logger's message-type identifiers, but nothing at the call site says so. I expect `DiagnosisLogger` already defines named constants for these types, since I am not touching that class. The names look like `RECVMEG`, `VDIRECVMEG`, `DATA_SERVICE_SEND_LOG` and `OTHERMESSAGE`. Before swapping, I need to confirm each constant holds exactly the value it replaces: 2, 53, 100010 and 60 in that order. A wrong pairing would silently reclassify log entries. The names suggest that 2 is the receive message, 53 is the VDI receive message, 100010 is the data-service send log, and 60 is the catch-all "other" message, but I have to check the definitions rather than trust the names.

I would rather reference the existing constants than add private constants in this thread or an enum. A local copy would duplicate the values and defeat the point of keeping in step with the logger. Changing `getMessage` to take an enum would ripple into every caller across the project, which is far beyond this cleanup. The conditions, the guard flags, the message strings, and the ordering of the two error log calls all stay as they are. Only the first argument changes. The surrounding try/catch blocks around the error logging also stay untouched.

One edge case is constant types. If any of these is declared as something other than an `int`-compatible static final, overload resolution on `getMessage` could differ. I'll check the signature. If they are compile-time constants, the compiled behaviour is identical to the literals. It is also worth a quick search for the same literals elsewhere in the project, though this task is scoped to this thread. The logging text in `LogUtil.info("Recv", "RecvSuccess")` is unrelated and left alone.

For testing, there is no behaviour change to assert beyond equivalence. The useful pin is a small check that each constant equals the old literal. The test should also confirm that, with the session and firmware-update flags set, a successful receive produces a message whose type matches the old type 2. Likewise, an error path should produce the send-log entry followed by the "other" error entry. Running the existing build is enough to catch a misspelled constant name.